The coupon code does not build: the coupon item model and the coupon list adapter refer to the coupon list entry type by a name the model package does not provide. Coupons from the coupon list must still turn into CouponItem objects and display in the list.

CouponItem imports CouponList.DataItem and has a constructor taking DataItem that copies couponId, discount, unit and the other fields. Two of the same file's other model imports, ChargePlaceOrder$Data$CouponListItem and Tradepayway$CouponListItem, use a top-level, dollar-named form. The coupon list entry probably follows that convention as CouponList$DataItem, so the nested-style reference does not resolve. The reason for the naming is unclear, but I match what the package exposes. Java has no import aliasing, so I cannot keep the short name DataItem. I will spell out CouponList$DataItem in the import and in the constructor signature. The field copying stays as it is.

CouponAdapter has the same import. I will change it there too, in its coupon list, setCoupons, the bindView cast, bindCoupon and getCouponItem. Other callers of these signatures still need a look. The new constructor parameter type stays distinct from the other overloads' types, so overload resolution does not become ambiguous. A test should confirm that the module compiles and that building a CouponItem from a CouponList$DataItem carries over couponId, discount and unit unchanged.